Cutting a mesh with a plane sometimes drops faces that should stay. After a cut, every face joined to face 0 should be kept, but whether this happens depends on the order in which the faces are listed. Also, a mesh that the plane misses entirely can lose faces when it is cut right after another mesh was cut. Both cases should keep the expected faces so that cut areas are correct and do not depend on face order or on earlier calls.

After a cut, the kept faces are the ones reachable from face 0. The loop that grows this set runs passes while `connect` is true and `nbConnected < nbf`. Inside a pass, though, `connect = sharePoint(cPts, ptf)` is overwritten for each unconnected face, so after the pass it only reflects the last face tested. If that last face shares no point, the loop stops even when earlier faces in the same pass did join, and faces further along are dropped. The fix is to set `connect` to false at the start of each pass and OR in every result. The loop then goes on while any pass connects at least one face. It still ends, because each pass either connects something or stops. A full graph traversal rewrite would also work, but this keeps the existing structure, with its comment reworded to match. The second problem is `isCut`. It is static, and the early returns of cutAtXYorZ for a plane outside the bounding box leave it unchanged. A later call on a missed mesh can therefore see `true` from the previous cut, and probably then filters the untouched copy by connectivity. I reset it to false before those early returns and update the field's comment to match.

The test builds a strip of 75 × 40 quads over x −150..225 in a given order, then triangulates it. With the order 0, 3, 2, 1, 4, a cut at x = 200 must keep 14 000. Right after that, a strip missing quad 1 is cut at x = 500, which the plane misses, and it must keep all 12 000 even though it is in two pieces.